The staff "Redeemed Offers" screen doesn't work like the other staff list screens. When its view model asks the screen to refresh or load another page, nothing is fetched. The back button in the toolbar is wired through an argument name the toolbar no longer uses, while the other screens have moved on. The rows and the load-more spinner also look different from the rest of the staff app. The screen should load each page it is asked for, go back to the profile from the toolbar, and share the row and footer look of the other offer lists.

Right now `AllRedeemedOffersStaffScreenFlow` starts the view model's debounce caller in a `LaunchedEffect` keyed on `Unit`. It then sets `viewInteractor` to an empty `ShareViewModelInterface` object. So whenever `myDraftProductsViewModel` asks its interactor for a page, the call goes nowhere. That is probably why refreshes and later pages never arrive. The staff home and the vendor offers screen are moving to a typed `ScreenInterface` on their own view models, with `refreshResult(page)` forwarding to `getAll(page)`. I'll do the same here with `AllRedeemOffersViewModel.ScreenInterface`. A separate interactor class, like the one for the offers tab, would also work. But an inline object in the effect keeps this screen in line with staff home and the vendor screen, and `getAll` is already on the view model. The page string should be passed through unchanged.

The toolbar call passes its back handler as `onClickLeft`. Other screens now pass it as `callback`, which is probably the parameter name on `SubToolBar`. I'll rename the argument and keep the action the same: it sends `DashboardSubScreen.POPBackStack.route`.

For the rows, I'll use the shared `OfferItem` from `staffMyProfile.allOffers` instead of the screen-specific `AllRedeemedOffersItemView`. A tap still routes to `DashboardSubScreen.RESO` with the item's `redeemedID`, and null items are still skipped. I still need to check that `OfferItem` accepts this screen's item type and takes a trailing click lambda. The vendor screen also changes how it passes the image to `LocalNetworkImage`, which may matter when `OfferItem` renders. The footer changes from a padded `CircularProgressBar` to the shared `BottomPlaceLoading`. It still appears only when `currentPage > 1`, so the first page's load keeps using whatever indicator the screen already shows.

One edge case matters. The interactor is installed after `debounceAPICaller()` within the same effect, so a request fired before the interactor is assigned could still be lost. That ordering is unchanged, and I should keep an eye on it. Tests should check three things. First, `refreshResult` with a given page calls `getAll` with exactly that page. Second, a row tap emits the `RESO` route with the right `redeemedID`. Third, the toolbar's back action emits the pop route. I also want to confirm that the footer appears only after the first page.